The text box's public `pageCount` field is misnamed. Every layout path sets it to the number of text lines (wrapped lines for plain text, `|`-terminated lines for barred text), not pages. The `grd` parameter of `showText` and `showLines` is also unclear, since it is really the number of rows shown. Callers and tests that read the count, such as the menu story check, end up comparing "pages" against rows. The names should say what the values mean. Behaviour must not change.

In `TextBox`, `pageCount` is set in three places. The scrolling layout sets it to the ceiling of the text length over `cols - 1`. The paged layout sets it to the ceiling over `cols`. `showLines` sets it to the separator count. In all three it then serves as a line count: it bounds the `y` loops, it is compared with `rows` to decide whether the down marker (tile 18) goes on the bottom row, and it decides whether barred text is paged or scrolled. The menu test even asserts that the story's count exceeds its 13 rows. So the value is clearly lines, and I'll rename it `lineCount` rather than add a second field or a getter. A new field would just duplicate the state, and the field is already public and read directly.

The `grd` parameter becomes `visibleRows` in both `showText` and `showLines`, because it is assigned straight to `rows`. While I'm in the delimited scrolling layout, the local `next` is assigned but never read, so I'll drop it and compare `text.charAt(i)` directly. The evaluation order stays the same: the `charAt(i)` check still runs only when the preceding character isn't `|`, so behaviour is unchanged.

Every reader of the field has to move with it. In TextBoxTest that means the assertions on wrapped text (3 and 4 lines) and on barred text (3 and 4). In MenuTest it is the check that the story is longer than 13 rows. Other callers in the project still need a search for `pageCount`. No new test is needed, since the existing assertions on counts, cells and markers already pin down that the rename changes nothing.